Two helpers in Utils return bare zeros where a platform constant is meant. The image-orientation reader falls back to 0, and the round abbreviation drawable passes 0 as its color. Both should say their intent, with no change in behavior.

The orientation helper reads EXIF data from an input stream. It closes the stream quietly in a finally block and returns 0 when no orientation was read. In ExifInterface, 0 is ORIENTATION_UNDEFINED, so I switch to that constant. The value callers get stays exactly the same, but the fallback now reads as "unknown" and not as a magic number. Callers that probably compare against ExifInterface constants or map orientation to degrees keep working as before.

In createAbbreviationDrawable, buildRound gets 0 as its color. In Android color terms that is fully transparent black, which Color.TRANSPARENT also equals, so the intent becomes clear without changing what is drawn. I keep the literal value and don't switch to a visible background color, because that would change how the avatars look. No other code needs to change. A test could check that a stream with no EXIF orientation gives ORIENTATION_UNDEFINED.